The carousel persistence interface, CarouselDAO, declares no operations, and its CurrentCarousel type exposes nothing. Any code that wants to read or store the current carousel, the carousel preference, the enabled flag or the mission status map has to know about the concrete DAO class. It also has to cast to the concrete carousel class to read the id or number. We want the interface to describe the whole persistence contract. Callers such as the carousel service should then depend on the abstraction alone. Each operation should behave exactly as it does today.

Today CarouselDAOImpl implements CarouselDAO, but every public method on it is a plain member. The list is getCurrentCarousel, getMissionsStatusMap, getCarouselPref, setCurrentCarousel, setCarouselPref, setCarouselEnabled, isCarouselEnabled and saveMissionsStatusMap, and none of them are declared on the interface. CurrentCarouselImpl carries carouselId and carouselNumber as its own vals, while CarouselDAO.CurrentCarousel is empty. So a holder of a CarouselDAO reference can do nothing with it, and the carousel service, which is typed against CarouselDAO, cannot compile calls like mCarouselDAO.getCurrentCarousel or setCarouselEnabled without the interface growing.

The fix is to declare those eight operations on CarouselDAO with the same io.reactivex Single and Completable signatures the class already uses. The CurrentCarousel interface gains nullable carouselId and carouselNumber properties. In this class I then mark each of the eight methods override, and mark the two constructor vals of CurrentCarouselImpl override too. I am not moving logic or changing bodies. The gmt checks stay as they are: a missing or mismatched carousel fails with RxNonExistingCarouselException, the pref falls back to an empty string, and the enabled flag falls back to false. The helper that formats the date from mMyTrueTime is not part of the contract, so it stays non-override.

The signatures must match character for character. That means MutableMap<Int, MissionsEventStatus> rather than Map, and nullable carouselId/carouselNumber in setCurrentCarousel. Otherwise override fails to compile. The service side still casts to CarouselDAOImpl.CurrentCarouselImpl in places. That cast remains valid, though it could later be dropped now that the interface exposes the fields; whether other callers cast to the impl still needs a look. The service interface is also being filled out in parallel, and its convert calls to the RxJava 1 types depend on these DAO methods being reachable through the interface.

A test should work through a CarouselDAO-typed reference to a CarouselDAOImpl. Setting a carousel pref under one gmt and reading it back under the same gmt should return the value, and under a different gmt an empty string. isCarouselEnabled should default to false and follow the last setCarouselEnabled for a matching gmt. getCurrentCarousel should expose carouselId and carouselNumber through the CurrentCarousel interface and error when nothing matches the gmt.